On the register screen, requesting a verification code sometimes gives the user no feedback. When the server answers with a non-zero errno, nothing happens. Likewise, a failed network call during the post-login flow is silent. The user should see the server's message, or a network error message, so they know what went wrong. The WeChat login receiver should also be cleaned up when the activity is destroyed.

In the verify-code thread, a true status with errno 0 posts message 1 to registerHandler. Any other errno posts nothing, as the comment says. Rejections like a wrong phone format or rate limiting therefore leave the user waiting. I'll add an else branch that posts message 3 with the server's "content" field, read through JsonUtil.getString. I'm assuming the handler's case 3 already shows msg.obj as text, since sendPostLoginMessage(3, content) is used for errors elsewhere; I need to confirm that case 3 accepts a plain string. In the post-login callback, the outer failure branch currently does nothing. I'll make it call sendPostLoginMessage(3, "网络异常") rather than add a new message type.

The wxLoginReceiver is only unregistered in finish(). If the system destroys the activity without finish(), the receiver leaks. I'll add onDestroy doing the same null-checked unregister. The null check plus resetting to null keeps a second unregister from throwing after finish(). A test should cover a non-zero errno showing the server text, a failed login call showing the network message, and finishing then destroying without an exception.